The data-binding classes build their view-id maps from R.ViewIds, which is not the standard Android resource id class. Generated view ids live in R.id, so these lookups need to point there. That keeps the bindings compiling and resolving views correctly across the project.

FamilyBannersBinding's static initializer fills viewsWithIds with four entries. It maps titleView, rvBanners, btn_create_family and faqLink to slots 3 through 6, and it reaches each id through R.ViewIds. The included top bar layout is registered separately, in slot 1 with index 2. Android puts view ids in the nested R.id class, so the R.ViewIds references point at the wrong class. I'll switch each of the four to R.id and keep the slot numbers exactly as they are. The slots matter because the constructor probably reads views back by those indices. Renaming or regenerating anything else would be more than this fix needs.

This is not a one-file fix. The same R.ViewIds pattern shows up in many other binding classes. One of them, ContactUsBinding, uses a fully qualified lanmetec.duapp.splash.R, and it keeps that qualifier but changes the nested class. I still need to check that every id I reference really exists in R.id for the right package. A build should fail on any leftover R.ViewIds. A binding test should confirm that each id-mapped field, like rvBanners or faqLink, comes out non-null after inflation.